When a user agrees to profiling, the app only flips a local flag. It never tells the server that permission was granted, and it does not send the feedback SDK's id. The server therefore never records the consent, and the stored state read back afterwards does not reflect it. Agreeing should register an active profiling permission at the server under the feedback SDK's id, along with the app version.

Right now observeProfilingStatus wraps preferences.setPermissionProfilingActive(true) in a Completable and then defers to saveProfilingPermission. That read-back stores whatever the api reports. Since nothing was ever sent, the api has no grant to report, and the local flag is overwritten or at best out of sync. The fix is to call api.grantProfilingPermission with analytics.getQuatatoId() and analytics.getAppVersion(), drop its value with ignoreElement, and keep the chained read-back. I won't keep setting the local flag first. The point of the read-back is that the server is the source of truth, so setting the flag by hand would only hide failures. The grant request clears cached permissions before it runs, so it has to be subscribed on schedulers.io(). The revoke path in observeCustomerProfilingStatus should get the same subscribeOn so both behave the same way. Other parts of the grant change, such as how cached permissions are cleared, probably still need a look.

The id comes from the feedback SDK, which assigns it on its own server. A test can't fetch it, so the test seeds the shared preference directly. It should tap agree and check the result code. It should also confirm that the fake server now holds a permission with status "Aktiv" and a profilingId equal to the seeded id.